Tender parsing now depends on two separate card parsers with different entry points: CreditCardTenderParser.invoke for credit cards, and CardTenderParser.values for gift and loyalty cards. The entry points are inconsistent and hard to find. All three card tender types should go through one clearly named parsing entry point, and the result stored on the model should be the same as before.

TenderParser reads the "type" string from mObj. For "creditCard" it stores the result of CreditCardTenderParser.invoke on the model. For "giftCard" and "loyaltyCard" it stores the result of CardTenderParser.values, and a comment notes that these two already share a parser. Any other type leaves every tender item unset. The method names invoke and values say nothing about parsing, and having two parsers split the card types for no clear reason. I want one parser, TenderItemParser in the o package next to JsonHelper, with a single parse(mObj) call for all three branches.

This only works if the setters accept what parse returns. So I still need to check the parameter types of setCreditCardTenderItem, setGiftCardTenderItem and setLoyaltyCardTenderItem, and whether credit card parsing pulled fields the gift/loyalty parser skipped. Any remaining callers of the old parsers need updating, or those classes need removing. Tests should feed each of the three types and an unknown type, and check which item is set and what fields it holds.